The dynamic page menu needs the current page's settings from the app configuration, but there is no way to hold them. The missing settings are whether the page is visible, its title, the cache file and the node cache key, plus the address for fetching node configs. Without them the menu cannot load, refresh or fetch its nodes.

DynamicPageMenu asks AppConfig.getInstance() for three things. It needs getNodeKey() to read the item set, getCachedConfig() to reload cached configs when a refresh marker is present, and getRequestUrl() to fetch from the network when connected. AppConfig currently only has things like getUserName(), so the menu has nothing to call. I will add four public fields to AppConfig: pageVisible, pageTitle, cacheFile and cacheKey. Each gets a setter that returns this so callers can chain them. getNodeKey() returns cacheKey and getCachedConfig() returns cacheFile.

For the request URL I am not adding another field. I read it from the string resource dynamic_page_menu_config_url through HexinApplication.getHxApplication(), the same way the new WSHelper ServiceConfig reads its resources. That keeps the address configurable per build. Edge case: the keys stay null until someone sets them, so I still need to check where the page is shown and make sure it calls the setters first. A test should set cacheFile and cacheKey and then check that getCachedConfig and getNodeKey return those values.